Log tags in this task runner still come from the old `LogTags` helper, while logging is being consolidated behind the shared `AppLogger` API. Tags should come from the shared logger so the whole app builds them one way and the old helper can eventually go away.

In `TaskRunner`, the forced-sender branch checks whether the sender is a `TransportImpl`. If it is, it uploads through `TransportRuntime` with the chosen priority. If it is not, it asks `Log.isLoggable` at level 5 using a tag built by `LogTags.tag("ForcedSender")`, and then formats a message about the unexpected type. That message is never passed to any log call, which looks odd, but it is outside this task. The only thing that ties this file to the old helper is the tag lookup and its import.

I plan to switch the import to `logging.AppLogger` and call `AppLogger.getTag("ForcedSender")` with the same string. That keeps the tag name, the level and the control flow the same. I am not adding a local wrapper, because the point is one shared source for tags. I still need to check that `getTag` produces the same tag format as `LogTags.tag`, including any prefix or length limit. If it does not, `isLoggable` could answer differently. I also need to find any other users of `LogTags` before it is removed. A test only needs to confirm that the tag string for "ForcedSender" is unchanged.